CrashHandler still uses the old shared-module API. It gets its context through BaseApp.getAppContext() and logs through the short OLabLogger.e call. The rest of the codebase is moving to BaseApp.INSTANCE and the descriptive logger names, so this file needs to follow. Otherwise it stays out of step and breaks once the old entry points go away.

CrashHandler's companion `instance` getter builds a SingletonHolder over the private constructor and passes it BaseApp.getAppContext(). The two catch blocks, in init and uncaughtException, report failures through OLabLogger.e with the "CrashHandler" tag. Other callers across the project are moving together. PushTransitionActivity, DesktopUtils, MediaPlayerAider and the WorkManager observer now read BaseApp.INSTANCE directly and call OLabLogger.error, warn, debug or logException. The old accessor and short logger names are probably being retired, so this class has to follow or it stops compiling.

The change itself is mechanical. BaseApp.INSTANCE is used wherever a Context is expected, so it should be the Application object and satisfy the constructor's Context parameter. I keep the same tag and message strings and only switch e to error. A leftover `e` call with a Throwable argument would map to logException instead, but both calls here pass a plain message string. Nothing in the crash flow changes. The handler still forwards ex.message to mHelper.FbLogE and then calls defaultHandler. A test only needs to check that `instance` resolves once BaseApp is initialised and that init installs the handler as the default.